In TorlevoUtils, the account parameters of setupAccount and launchLiveScene are named with an unclear "2" suffix: accountId2 and accountToken2. The suffix suggests a second account or a distinct value, which confuses anyone reading how the live channel login is set up. The parameters should have plain, descriptive names. Behaviour must stay exactly the same.

Both private static methods take an account id and token and pass them straight on. setupAccount forwards them, together with liveAppId, to PLVLiveChannelConfigFiller.setupAccount. launchLiveScene hands them to PLVSceneLoginManager.loginLiveNew, along with appId and the channel. The "2" suffix carries no meaning that I can see. It probably once avoided clashing with fields of the same base name, but that is unclear. I'm renaming them to accountId and accountToken in both signatures and at their uses inside the bodies.

The one risk is shadowing. If the class has static fields named accountId or accountToken, then inside these two methods the names would now bind to the parameters and not the fields. I still need to check that neither body meant to read such a field. Callers don't change, because Java passes arguments by position. A test only needs to confirm that loginLiveNew and the config filler still get the values the caller passed in.